The screen views import their base class and animation helper from several old library packages (core.lib.app..., app.library.core..., core.common.base...). These need to point at the consolidated shared library instead, so every screen builds against one set of helpers and the old packages can be retired.

Right now CustomView_T2_02_01_c extends BaseScreenView from core.lib.app.module.view and keeps a public viewAnimation field typed as ViewAnimator from core.lib.app.module.view. Sibling views pull BaseScreenView, ScreenUtils and animation helpers from other legacy packages. The consolidated home is common.lib.app.module.view for BaseScreenView and app.quiz.assessment.AnimationHelper for animations, so I repoint both imports and retype the field. I keep the field name viewAnimation because the rest of the class probably calls through it.

Renaming imports alone only works if AnimationHelper exposes the same methods ViewAnimator did. I still need to check every viewAnimation call in this class against AnimationHelper's signatures. The same goes for any overrides of BaseScreenView hooks under the new package. The other screen views need the same treatment, including the GdxHelper to ViewHelper switch for createGdxConfiguration. A compile of the module is the main check, plus a quick run of this screen's animations to confirm they still play.